The review-writing screen's view contract no longer matches what its presenter calls. The presenter calls view methods that the contract does not declare, such as observeSubmit, setJapaneseOnlyVisibility and setRatingStars. Meanwhile the contract still declares members that nothing appears to use and that implementors must still provide, such as the two setTitle overloads, setPage, setButtonEnabled and the photo picker. As a result the presenter and view do not compile together. The contract should declare exactly the operations the presenter relies on, with accurate nullability, so the screen builds and implementors have a clear surface.

Today ReviewFormView declares a long list of members, and the presenter calls a different set. ReviewWritePresenter2 binds review input to observeSubmitClicks and price input to observeSubmit, which the interface does not declare. It reports validity through setSaved and toggles Japanese-only UI through setJapaneseOnlyVisibility. It corrects the price field via setRatingStars, and neither of those last two exists on the interface. Some names the interface does declare are used with arguments that don't fit them: setTagCount receives R.id values, and setRating receives a view id plus View.GONE. The cause is drift between the presenter and the view. The contract kept old names while the presenter moved on, so the two no longer agree.

I could add the missing methods to the old interface and leave everything else alone. That would keep dead members that every implementor must stub: setTitle(Long) beside setTitle(String), setPage, openCategoryDialog, setButtonEnabled, setTreatmentCount, setPhotoCount, showPhotoPicker and observeBackClicks. Instead I want the interface to become the set of operations the presenter really needs. In the presenter, setJapaneseOnlyVisibility becomes setCount, setSaved becomes notifyDetailChanged, and setRatingStars becomes setPriceSelection. Review input binds to observeHospitalClicks. I also add setReviewId, setStepIndex, setPhotoVisible and showCategoryPicker. I rename getCategorys to getCategories and setChip to setChipAt, and getReviewIdx becomes getReviewId. Some of the resulting parameter names are unclear, for example setCount(visibility) and setTagCount(viewId). I keep them as the presenter uses them rather than redesigning the screen here.

Nullability changes and needs care. getCurrency returned Currency?; parseCurrency now returns a non-null Currency. Every implementation must therefore produce a value even when the string matches nothing, and any caller that handled null needs another look. setGender no longer accepts null. The presenter passes Gender.FEMALE, which is fine, but other call sites that pass a nullable gender must change. notifyDetailChanged keeps Boolean?, so the three states that setSaved allowed still reach the view. One timing issue stays as it is. The comment in onResume says notifyDetailChanged runs before the delayed restore fills the chips, so an edited review is judged before those chips exist.

Other code has to follow. Every ReviewFormView implementation must rename its overrides and drop the removed members. The presenter's calls to startActivityOf and clearFocus rely on BaseView, which still needs a look. The move from MemberManager.getUser() to MemberManager.user also depends on that class exposing a property. SignUpView, ProfileView and LocationPickerView are reshaped in the same pass, so their implementors and presenters need the same review.

A test should pin down the presenter's use of the new contract with a mocked view. Each input action (doctor, treatment, price, direct check) should call notifyDetailChanged with the current validity. The setup should call setCount with View.VISIBLE for Japanese users and View.GONE otherwise. It should bind review input to observeHospitalClicks and price input to observeSubmit. When a price has a leading zero, the handler should call setContent with the corrected value and setPriceSelection with its length.